Several places in the app pass bare numbers where Android has named constants, such as 0 for the SharedPreferences mode in OngoingService. The reader has to know or look up what 0 means. The code should use the platform's named constants so intent is plain, with behaviour unchanged.

In OngoingService, both the foreground-start failure path and onTimeout open the "solmeren-ongoing" preferences with getSharedPreferences(..., 0) and stamp "spent-at" with the current time. The 0 is Context.MODE_PRIVATE, but nothing says so. MainActivity.onStart clears the same key from the same file, also with a bare 0. KeyVault has the same habit with Base64 flag 2 and cipher modes 1 and 2. MainActivity also compares against SDK levels 26, 29 and 31 and trim level 10. I am replacing each literal with its named constant: MODE_PRIVATE, Base64.NO_WRAP, Cipher.ENCRYPT_MODE and DECRYPT_MODE, the Build.VERSION_CODES values, and TRIM_MEMORY_RUNNING_LOW.

Since OngoingService extends Service, MODE_PRIVATE is inherited, so it needs no import. KeyVault needs Context imported. Every constant keeps the same value, so stored data and behaviour stay identical. Some KeyVault comments still say "Mode 1" and "Mode 2", so I should probably bring those in line. The remaining files still need a look for other bare literals. No new test is needed beyond the existing ones passing. A round-trip check of the vault's put and get would confirm the encoding did not change.